The incoming-calls adapter is hard to read because its variable names do not say what they hold. A field called `nam` holds a one-letter initial. `dateee` holds a file name. A parameter named `days` is really the recording's file name. There are also typos such as `secended` and `postion`, and `mContect` is a file path. Anyone changing this adapter has to rebuild each variable's meaning from how it is used. I want names that match their contents and comments that use those names, with the adapter's behaviour unchanged.

In `getView`, the adapter takes a file name from the list item and slices a timestamp out of positions 1 to 15. It parses that with a "yyyyMMddkkmmss" formatter and shows the time and date. It works out an initial letter, uses "#" for names starting with "0" or "+" and for null names, and writes that letter into the adapter-wide field `nam`. It then computes a relative label such as "seconds ago", "minutes ago", "hours ago", "Yesterday" or "days ago". `favouriteList` repeats most of this for one row and inserts the result into the Favouritem table.

None of this logic needs to change. The problem is only the names. `dateee` is a file name. `testDate` is the recording date. `secended`, `minutesInMilli` and `hoursInMilli` hold whole seconds, minutes and hours, not milliseconds. `durationTim` holds the "ago" label. In `favouriteList`, the parameter `days` is the file name, and the doc comment has to warn readers about that. The parameter `alphb` is a letter, `durations` is a single duration, and the local `nam` shadows the field of the same name. `showFilterPopup` takes `mContect`, which is a file path, and `postion`.

I will rename each of these to what it holds. The field becomes `firstLetter`. Locals become `fileName`, `recordingDate`, `initial`, `seconds`, `minutes`, `hours` and `ago`. Parameters become `filePath` and `position`, and in `favouriteList` they become `contact`, `letter`, `duration`, `fileName` and `filePath`. In `sendMail` and `startPlayExternal`, the names `videoFileToShare` and `aviFile` suggest video, but these are 3gp audio files, so they become `fileToShare` and `fileToPlay`. Once the `days` parameter is named `fileName`, the local `days2` can become `days`, the same name `getView` uses. The doc comment's warning about `days` not being a day count is then unnecessary. The local `initial` in `favouriteList` no longer looks like the field `firstLetter`, which removes the shadowing confusion. In the whitelist loop, `string` becomes `entry`. I will also drop redundant parentheses around the concatenated value passed to `putString`. That yields the same string.

I could merge the duplicated initial and relative-time code into helpers. I am not doing that, because it would change structure and risk changing behaviour in a step that should be a pure rename. Renaming keeps every review point local.

Each new name has to stay free of collisions. The block-scoped `initial` in `getView` sits inside the null-check branch. `position` in `showFilterPopup` is that method's own parameter and is captured by the anonymous listener, so it stays `final`. `seconds`, `minutes` and `hours` must not clash with other locals in the same try block. Comments that mention `nam`, `testDate` and `durationTim` need updating, or they will point at names that no longer exist. The sibling adapters probably get the same cleanup in the same pass, and they should use the same vocabulary, for example `recordingDate` and `formatter`.

Since nothing should change in behaviour, a test should lock down the observable outputs for a given file name and duration. It should check the time and date text, the initial, including "#" for a leading "0" or "+" and for a null name, and the relative label at each threshold. It should also check the exact values and column order written to Favouritem, and the whitelist entry string written by `addToWhiteList`.